Some UI tests check a toast by comparing its text with the most recent toast only. The check should pass when the expected message was shown at any point, whether or not another toast came after it. This keeps the tests from failing on toast order instead of real behaviour.

Right now, in the order-payment tests and in the other screen tests, the check is assertEquals of the expected text against ShadowToast.getTextOfLatestToast(). That holds only if the wanted message was the very last toast. When the screen shows a second toast afterwards, the assertion fails even though the app behaved correctly. The payment-failure case is one example: it first waits for "订单支付失败，请从新支付" to appear and then checks "支付失败". Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the property these tests care about.

I'll switch every such assertion to assertTrue(ShadowToast.showedToast(...)), keeping the exact same expected strings, across all the test classes that use the old pattern. The neighbouring checks stay as they are: isTopNow, and the server order and cart counts.

There is a tradeoff. showedToast does not confirm that the toast came from the last action. A stale toast with the same text, left over from earlier in the test, would also pass. The messages are distinct per step, so that risk is probably small.